Bit 0x4000 of the Finder flags, and bit 4 of filesystem attributes, are described in the code as "compressed" or "directory", but they mark an entry as hidden. The names should say hidden. The length accessor is named for a resource size but returns the data length, and it should be named that way too. The wrong names confuse readers and invite misuse.

Right now the constructor of NamedEntry sets 0x4000 in the Finder flags when `impl.isDirectory()` is true. `StreamEntity.isDirectory()` just forwards to `data.isCompressed()`, and `HfsEntity.isCompressed()` reads that same 0x4000 bit. So "directory", "compressed" and "hidden" all name one flag, and NamedEntry's own `isCompressed()` really asks the source about that flag. On top of that, `getLength()` calls `getResourceSize()`, which returns `data.getLength()`, the data stream length and not a resource fork size. I am choosing a rename to one true name over adding aliases or a separate real directory check, because the bit's meaning never changes. Only the names are wrong.

This reaches well past NamedEntry. The abstract default `StreamSource.isCompressed()`, `FsEntry.isDirectory()`, the HfsEntry and FilesystemEntry overrides, the FilesystemSource attribute check and its comments all need the new name. Every caller of `getResourceSize` needs updating as well, including the ISO writers, the tree node, the progress counter and the layout test. Overrides left on the old name would quietly fall back to the defaults, so I need to check for any remaining. A test should pin down two things: a source reporting hidden leads to flags with 0x4000 set and `isHidden()` returning true, and `getLength()` equals the source data length.